The BLE control test checks that the device list will carry the reported firmware version and mode by reading the fake server's stored device details directly. That only proves the server stored the values. It does not prove the app shows them. The test should reload the device list the way a user would and check that the item there has the reported version and mode.

Today the test reports the version through the control API and asserts that Add.server.controls.versions holds the device's sv and a mode of 2. It then reads Add.server.devices.details(id) and asserts the same two values. That last check reaches into the fake backend's state. A regression in how the app parses or displays the list response would still pass. The camera settings test has the same habit: it checks the pnpPassword in server.devices.details.

I'd rather go through the UI. My plan is to close the current screen with Add.close(), open a fresh MainActivity with Add.main(), and load the list with Add.deviceList(again). Then I take the first item from the recyclerView's BaseQuickAdapter and cast it to DeviceListResponse.ItemsBean. I assert getDetails().getSv() equals device.version and getDetails().getMode() equals 2. Taking index 0 assumes the added device is the only entry or the first one, which probably holds in this test's setup. The camera test should change along the same lines: drop the server-details password check, clear the online state for the camera, reopen the main screen, and wait until the list connects with the new password, seen as an online state of 2.